The weekly chart screen can crash when the network request for chart data returns after the user has left the screen. This happens on both success and failure replies. A late reply should simply be ignored. The day and month chart screens and the profile screen have the same problem and need the same treatment.

In ChartWeekFragment, the HttpRequestCallback passed to the request works on the fragment as soon as a result arrives. onSuccess casts responseBean.data to Data2 and fills chartInfos from data.mark. onDefeat either draws the charts from a fixed seven-day sample when the code is "203" or shows the server message. Nothing checks whether the fragment is still attached. If the user navigates away before the reply comes back, drawing charts or showing a message probably needs a Context that is gone, and the app crashes. Both callbacks can arrive late, so both need a guard.

I'll return early from onSuccess and onDefeat when getActivity() is null. That is the simplest check and it matches what I'm adding in ChartDayFragment, ChartMonthFragment and MineFragment. Cancelling the request when the fragment is destroyed would be cleaner, but I'd first need to check whether HttpRequestUtil supports cancelling. I'm not changing onFailure. A test should finish a request after the fragment is detached and confirm there is no crash and no toast.